Passing an inter-bank transfer recipient between screens as a Parcelable does not work. The class's parcel creator is typed to a different recipient class and builds that class instead, and the recipient's name, type, MMID and phone number are never carried across. The receiving screen should get back the same kind of object with every field filled in as it was sent.

Right now the Parcel constructor of InterBankTransferRecipientData reads ifscCode, bankName and recipientID, plus whatever comes before them, and writeToParcel writes the same set in the same order. The four fields RecipientName, RecipientType, RecipientMMID and RecipientPhoneNo are neither written nor read, so they come back null. Worse, CREATOR is declared as Parcelable.Creator<AccountTransferRecipientsData> and calls new AccountTransferRecipientsData(in). Unparceling therefore produces the wrong type and probably fails with a ClassCastException, or reads the fields with another class's layout. This looks like the creator was copied from that class and never adapted.

My fix retypes CREATOR to InterBankTransferRecipientData so it calls this class's own Parcel constructor. I also append the four missing strings after recipientID, in the same order, in both writeToParcel and the constructor. Parcels are read strictly by position, so the order of reads and writes must match exactly, and appending at the end keeps the existing sequence intact. The strings can be null because writeString and readString handle that. A test should build an instance with all fields set, including some nulls, write it to a Parcel, reset the data position, and call CREATOR.createFromParcel. It should assert that the result is an InterBankTransferRecipientData and that every field matches, including the four new ones.